A few fixes are needed in the login, doctor-list and dashboard paths, each with a launch-path test that fails without the fix.

After login, the server's password should not be kept in preferences as typed. It should be stored only as a salted hash.

When a doctor-list reload fails, the old rows stay on screen. The list should become empty, the ListView itself should report no rows, and the "not found" text should show.

Searching before any list has loaded should leave the list untouched.

Rotating or otherwise recreating the dashboard sends the user back to the default tab. The chosen tab and its page should survive.

Today the launch-path test for logging in as the seeded user checks only three things: the dashboard intent, the stored user id, and that `SessionManager.get_check_login` is true. Nothing looks at what the login writes under the "password" key in the default shared preferences. I want the test to read that value and require that it is a salted hash. I'll take a colon separator as the sign of salt plus hash, and require that the seeded plaintext "garden21" does not appear in it. I don't want to pin the exact hash format. A salted value changes on every run, so the separator and the absence of the plaintext are as far as a test can go.

For `DotorList_Activity`, I suspect the failure branch of the reload clears the backing list but never tells the adapter. The adapter's count would then drop to zero while the ListView keeps its old cached count and old rows. The test should therefore check both sides. It waits for the four seeded doctors, makes "Doctorlist" answer 500, and changes the spinner to trigger a reload. It then waits for the adapter count to reach zero and asserts that `list.getCount()` is also zero, since only the ListView's own count proves it was notified. It also requires `txt_notfound` to be visible. The same kind of missing notification probably exists on other list screens, such as the medical store list, and I'll check those as well.

The second half of that test covers search on a doctor screen where no adapter has been set yet. I'll build a fresh activity, expand the search item in the toolbar menu, and type a query. The test then asserts that the ListView's adapter is still null. The filter code probably assumes a list is already there. The fix should make search wait quietly, not fabricate an empty adapter, and the null assertion guards against exactly that. Where the activity is already set up before the reply stub takes effect, it's unclear whether the empty case truly has no adapter yet. I'll confirm this by running the test.

For the dashboard, I'll use an `ActivityController` so the screen can be recreated. After logging in, I'll tap `navigation_fees`, idle the main looper, recreate, and idle again. The test then asserts that `fragment_frame` holds a `PatientHistory_Fragment` and that the `BottomNavigationView` still reports `navigation_fees` as selected. Checking only the fragment would miss a bottom bar that snaps back to its first item, and checking only the bar would miss the fragment being swapped in `onCreate`.

The fix probably has to skip the default fragment transaction when there is saved state, and let the bar restore its own selection. The stray `newInstance` in `Profile_Fragment`, which returns the wrong fragment type, is worth correcting while I'm in there. The new tests need imports for `View` and `ActivityController`.